Callers currently use a generic, loosely named `get`/`put` on the shared local key/value store. We want explicit, typed string and byte accessors with defined behaviour for absent keys and null values, so login state, city choice and history caches behave predictably. The data-callback success method should also be renamed consistently across screens.

In the hospital search screen, confirming a pick writes the hospital id through `LocalStorage.getInstance(...).put("hospid", ...)`. The screen also implements `DataCallBack<ShBean>` through `onDataLoaded`. The store is being rebuilt around SharedPreferences with `getString`/`putString` and `getBytes`/`putBytes`. A missing string reads as "", a missing byte value reads as null, and a null value removes the key. Because of that, every caller of the old `put`/`get` has to move to the string variants. I keep the id as a string rather than bytes because `getHid()` is probably text and other screens read strings back. Alongside this, the callback method is renamed to `onSuccess`, and the search screen's override must follow. Its body stays the same: it counts responses and shows results only when `requestCount == responseCount`.

Other users change in the same pass. `HospitalList`, `SelectCity`, `Splash` and `AddChooseHosActivity` all need updating, and `DataCallBack` itself probably needs the rename too. The remaining implementers still need a check. A Robolectric test should pin down four things: strings and bytes come back exactly as written, an absent string gives "", an absent byte value gives null, and putting null clears the key.